Several user journeys still have no end-to-end coverage against the stub server. Nothing checks that a friend request sent by one account and accepted by another shows up in both friend lists after each logs back in. Nothing checks that after switching servers the next login's websocket connects to the newly chosen server. Nothing checks that an uploaded picture, once set as the profile icon, is actually served at the address the profile reports. Logging out and back in repeatedly, as these journeys do, must also work reliably: background work must not fail against a database that logout has already closed.

Logout currently turns off the user caches' disk backing, then calls DataBaseSupplier.closeAll(), and only after that cancels the children of the shared coroutineScope. The comment explains that cancelChildren leaves the scope alive so services can launch work after the next login. The problem is the order. Children that are still running, such as a websocket handler storing a friend-list update, can touch the database after it has been closed. cancelChildren also only requests cancellation, so even reversing the two calls would not be enough, because a child may still be inside a database call when closeAll runs.

The fix is to take a snapshot of the scope job's children, cancel them, wait for them to finish, and only then close the databases. I take the snapshot before cancelling so I join exactly the jobs that were live at logout and not anything launched later. Logout is a plain function, so I wait inside runBlocking. I bound the wait with withTimeoutOrNull(3000) so a child that ignores cancellation cannot hang logout forever; after the timeout, closing goes ahead anyway. There is also a case where logout is probably called from inside one of those children, so it would be waiting on itself; the timeout limits that case too. Cleaning the squad and match services stays after the close, as it is now. I update the comment to say the jobs are awaited so none of them uses a closed database.

The first new test covers friend acceptance on both sides. Account b logs in once so it exists, then a logs in and adds b with the search source. Then b logs in and sees exactly a in its request list. It waits until the stub reports b's websocket connected, because acceptance results arrive over that channel. It accepts, waits until its friend list is exactly [a], and checks isFriend. Finally a logs in again and waits for [b]; the single entry in the detailed friend list must have userId b. This test goes through several logout/login cycles with database writes happening in the background, which is why the logout ordering matters. I add a small helper that maps the friend list to user ids, plus imports for flow single and the user-update types.

The second test starts a second OzoneStubServer, calls setup with a ServerConfig whose REST and resource addresses both point at it, logs in, and waits until that server sees the user's websocket. A finally block logs out and stops the extra server so later tests start clean.

The third test logs in, writes three known bytes to a temporary png file, and uploads it with uploadFileWithFlow, taking the single emitted object id. It sets that id as icon_id through updateUserInfo, reads icon_url from fetchMyUserInfo, downloads that URL, and compares the bytes. This checks the whole path from upload to the address the profile shows, not just that a call succeeded.

These tests depend on things the stub server probably has to provide: isConnected by user, serving uploaded objects, and resolving icon ids to URLs. I still need to check the stub for each of these. The waits poll instead of asserting at once, because friend-list and websocket state change asynchronously. The assertions compare whole lists, so duplicate or extra entries would make them fail.